The setup-map step and the camera-follow-location behaviour in this map fragment are written as anonymous inline lambdas in onViewCreated. They should become named callback objects that can be reused and tested on their own. Behaviour must stay the same: set the map up once started, and follow each new location fix while a map is shown.

Right now onViewCreated launches setupMap() inside lifecycleScope.launchWhenStarted through a lambda. It also observes viewModel.location with a lambda. That lambda looks up the map through MapAwareFragment and, when both the location and the map are non-null, calls MapController.moveCameraToZoom with a LatLng built from the fix. Both pieces of logic are tied to this method, so nothing else can share or check them. I'm moving each into a named object. ViewCreatedBlock, built from the fragment and a null second argument, goes to launchWhenStarted. FunctionWrapper(4, MultiTaskCallback(this, 10)) goes to observe. The meaning of the numeric arguments is unclear from here, so I need to confirm those classes pick the right branch for these numbers.

Those classes probably live in other files and still need a look. They must keep both null checks, the location and the map, and they must keep using mapHelper. A test should check three things: setupMap runs once the fragment is started, a non-null fix moves the camera when a map exists, and a null fix or a missing map does nothing.